The list dialog used by the board picker is out of step with the rest of the feed code. It still imports the picker item types from an old package, when the feed list now takes them from the feed list picker package. It also looks up its views without checking them, so a missing view in the dialog or header layout only shows up later as a vague null failure. The dialog should build against the current picker package. A missing required view should fail right away with a clear error, the same way the feed list screen and feed item rows now behave.

Right now ListDialog imports BoardPickerItem and ItemStyle from app.board.android.client.core.ui.picker.BoardPicker. FeedListFragment already imports BoardPickerItem from app.feed.list.picker.BoardPicker, and the dialog's setItems receives its items from that side. So I'm repointing both imports to the app.feed.list.picker package. The item and style types should then match what callers pass in. The resource holders now carry the ids this dialog uses: dialogBackground, closeButton, titleText, dialogItemList, headerDivider, headerText and headerLayout. That should let res.ErrorViewIds and res.LayoutIds resolve.

For the lookups, setItems wires the background, the close button, the title and the item list through findViewById. The header builder does the same for the divider and the text on the inflated header. The feed fragment and FeedItemViewHolder are switching to requireViewById, so I'm doing the same here rather than adding manual null checks. A broken layout then throws at the lookup instead of a later NullPointerException on setOnClickListener or text assignment. requireViewById needs API 28, so I still need to check the minSdk or confirm a compat helper is in play.

One side effect: listItems is now assigned from requireViewById, so the existing check that listItems is not null becomes effectively always true. I'm leaving that branch alone for now. Title handling stays the same: a null or empty title still hides the title row. Tests should confirm three things. The dialog inflates and populates from a list of the relocated BoardPickerItem. Tapping the background or the close button still reaches the dismiss handlers. A header built with canInsertDivider false hides the divider. A layout missing one of these ids should now fail fast, not quietly.